Each time the onboarding screen's view model is created, the sign-in setup builds a brand new Retrofit client for the account service. That means a fresh client, converter and service proxy on every onboarding screen, and the base URL is configured in view-model wiring code instead of with the program's other long-lived dependencies. I want the account service's sign-in API to exist once for the whole program and to be shared by every onboarding view model. The behaviour should stay the same: same base URL, same JSON handling. The point is to stop the repeated construction and to keep the network client with the other application-wide services.

Right now the method that creates OnboardingViewModel in ViewModelComponentImpl builds a LoginApiService inline. It uses a Retrofit.Builder with ACCOUNT_SERVICE_URL and a kotlinx-serialization converter for "application/json", then hands it to AuthenticationRepositoryImpl together with appComponent.authenticationLocalDataSource(). Every onboarding view model therefore gets its own Retrofit instance. The local data source, in contrast, already comes from AppComponent, and the comment next to the repository describes the session store as one instance for the program. The API client should have the same lifetime as that data source, and today it doesn't.

I'll move construction into AppComponent, next to the other lazily cached singletons such as settingsLocalDataSource. It will be a synchronized loginApiService() accessor that builds the client on first call and returns the cached one after that. The ACCOUNT_SERVICE_URL constant and its note about EnvironmentUrls not being in the build yet move with it. I could keep the builder in the view-model component and just cache it in a static field, but that would create a second place that owns application-scoped state. The root component is where the other shared dependencies already live, so the client goes there. Synchronizing the accessor matches what a lazily built shared field needs if two callers ask for it at once. I'd check whether the neighbouring accessors use the same locking so the style stays consistent. The Retrofit, OkHttp MediaType, Json and converter imports move to AppComponent, and the LoginApiService import goes with them.

ViewModelComponentImpl then just calls appComponent.loginApiService() when it builds AuthenticationRepositoryImpl. Nothing else in the view-model setup changes: the GoogleSignInClient, the LoginUseCase and the KEYS map stay as they are. A test should check two things. First, two onboarding view models created from the same AppComponent get the identical LoginApiService instance. Second, that instance still targets the same base URL and uses JSON conversion, so the request format doesn't change.